getTimesWeekmorning is supposed to return midnight on the Monday of the current week, but it depends on the device locale. In locales whose week starts on Sunday, a Sunday lands on the following Monday, a future time. Weeks should start on Monday regardless of locale.

Right now getTimesWeekmorning takes Calendar.getInstance(), which uses the default locale. It resets the time to midnight of today, then sets DAY_OF_WEEK to MONDAY. That set keeps the calendar in its current week, and the current week follows the locale's first day of week. In a Sunday-first locale such as US, Sunday is the first day of its week, so Monday resolves to the next day. The "week morning" then comes out in the future, and any range built on it is wrong. I could build the Calendar with a fixed locale, but that would also change other locale-dependent behaviour. Calling setFirstDayOfWeek(MONDAY) before the DAY_OF_WEEK set touches only the week start.

The existing comment describes locale-dependent behaviour, so I will rewrite it to say weeks start on Monday whatever the locale. A test should set a Sunday-first default locale, fix "now" to a Sunday, and check that the result is the preceding Monday at 00:00:00. It should also check that Monday itself returns that same day's midnight. Milliseconds are not cleared by the full set call, so the test should probably compare at second precision or account for that.